The UI widgets still build their digit fonts and read frame sizes through the old sprite helpers. That API is being retired in favour of the newer TileSheet/AnimatedSprite surface. The shop panel in particular still uses the old factory for its three number fonts, reads the frame width through the old accessor, and draws its stat labels and grid texts with the old text-drawing call. The panel should move onto the current API so the old helpers can be dropped. Layout and rendering must not change.

ShopPanel.init2 currently creates nameFont, statFont and priceFont with TileSheet.create, passing it the sprite returned by SpriteCache.getFirstFrame and grid sizes of 1×12, 1×11 and 1×13. It derives rowHeight from frame.getFrame(0).width + 3. Both drawStatBar and drawGrid render their integer-array labels through drawText. These are the old entry points that other widgets such as ItemInfoPanel, Stepper, InventoryMenu and DialogPanel are also leaving. ShopPanel has to move with them, or it will be the last caller holding the old helpers in place.

The replacement factory, fromGridSize, takes the raw image, so I call getImage() on each first frame and keep the same ids and the same 1-column grid counts. For the row spacing I read the frame box through frame.data.getFrameBox(0).width, which keeps the +3 pixel offset. The two text draws become drawCells with unchanged arguments: centred at x + barWidth / 2 with anchor 33 in the stat bar, and at cellX + 2 with anchor 36 in the grid. I don't add a local shim that keeps the old names around. That would only postpone removing them, and the other callers are being converted directly too.

The main risk is meaning drift. I assume getFrameBox(0).width reports the same width getFrame(0).width did, and that drawCells treats an int[] of cell indices the way drawText did. That second point is worth checking, because Stepper pairs drawCells with Geometry.pack rather than formatNumber. A test should pin down that rowHeight comes out the same value and that digit strings render at identical positions for a given anchor.